The GPS settings screen still reads and writes the GPS type through the old e3 location and preference helpers, while the rest of the settings screens now use the app's own settings and navigation classes. Because of that, this screen may not agree with the GPS provider state the app's location manager actually uses. Choosing an option also only does something when the old location singleton exists, so a choice can be silently lost. The screen should read and save the same provider state the location manager uses, so the choice sticks every time. It should also hide the NMEA option when NMEA is not supported.

Right now `restoreGpsSelection` reads `GpsPrefs.getGpsType` and compares it with `GpsType.SYSTEM.ordinal()` and `GpsType.NMEA.ordinal()`. That means the stored value's meaning depends on the order of that enum. The NMEA button is hidden when `GpsPrefs.isSystemGpsOnly` is true. `selectNmea` and `selectSystem` both fetch `LocationUtil.getInstance()` and do nothing at all if it is null. Otherwise NMEA stores its type and then calls `startNmea`, and system calls `stopNmea` and then stores its type. So the screen keeps its own notion of the GPS type, separate from the provider state the app's location code keeps. A choice made while the singleton is missing is dropped.

I want this screen on the same store as everything else. `SettingsManager` already holds a GPS provider state, where 0 means NMEA and 1 means the system GPS. I'll read it with `GetGPSProviderState` and write it with `SetGPSProviderState`. NMEA support should come from `MyLocationManager.IsSupportNMEA()`, and the button is hidden when that returns false. I could have kept a thin adapter that maps the old `GpsType` enum onto the new store. That would keep the ordinal coupling, though, and leave the e3 imports in place. Comparing against the two literal values, with a doc comment saying what they mean, is simpler and stays stable.

The select methods no longer start or stop anything. They store the state and uncheck the other button, and the location manager picks up the stored state when it starts. This is a real change in behaviour. Before, picking NMEA started it at once. Now the switch takes effect at the location manager's next start. I still need to check whether anything restarts the manager after the setting changes, or whether this delay is acceptable. The missing-instance case goes away, because storing no longer depends on a singleton. A stored value that is neither 0 nor 1 still leaves both buttons unchecked, and I'll keep that in the comment. The listener wiring and the hide-NMEA check stay as they are. Only the calls they make change.

Tests should check these cases:
- Selecting NMEA stores 0 and unchecks the system button.
- Selecting system stores 1 and unchecks the NMEA button.
- A stored 1 restores the system check.
- A stored 0 restores the NMEA check.
- Any other stored value leaves both buttons unchecked.
- The NMEA button is gone when NMEA support is reported false.

The other settings screens are moving off their old helpers in the same way, so I'll check that nothing else still writes the old `GpsPrefs` type and expects this screen to read it.